The ride, delivery and food screens fail as soon as they open. Their view models cannot be created through the shared view model factory: ride tracking, cancel reasons (regular and editable), ride request, real-time status, chat, order billing/trip fare, SOS cancel, SOS, and SOS confirmation. The ride request screen also has no injector, and the ride tracking, ride request and trip fare fragments never receive their extra fields. These screens should open and work like the wallet, orders, communications and home screens, which are already wired into the app component.

Today the component builds a `LinkedHashMap` from view model class to provider. It starts with sessions and welcome, ends with orders, communications and home, and then wraps the map unmodifiably and hands it to `ViewModelFactoryProvider.create`. Any class missing from that map cannot be produced by the factory. None of the ride, cancel, ride request, real-time status, chat, billing or SOS view models are in the map, so those screens cannot get their view model. The array of fragment classes that share `fragmentInjector` also ends at `OrderHistoryFragment`, so `RideRequestFragment` has no injector at all.

I will follow the patterns the file already uses rather than add a separate subcomponent or module. View models with plain constructor dependencies go through `baseViewModel(new ...)` inside a lambda, as the existing providers do. Ride, chat and billing have generated factories (`RideFactory.create`, `ViewModelFactory.createFactory`, `HomePresenterFactory.create`). Those take their specific providers followed by the common base dependencies: resources, interactor, logout, chucker, refresh token, performance, password refresh and session state. I pass that same trailing list in the same order for all three. They return untyped, so I cast to `a_2` the same way the existing map entries are cast.

Several use cases feed more than one view model, so I define them once as providers. `UpdateStatusUseCase` wraps the real-time client and feeds both `CancelServiceUseCase` and the ride state use case. `CancelServiceUseCase` serves both cancel-reason view models. `GetSavedSosUseCase` is used by the ride factory and by `SosCancelViewModel`. `GetCityForLocationUseCase` serves both SOS view models. One-off dependencies are built inline: `RideStopsLoader`, `GetNormeDorVehicleMappingsUseCase`, `SendSosUseCase`, `GetOrderBillUseCase`, `GetCustomerByIdUseCase` and `AddRideStopUseCase`. None of these providers cache, so each `get()` creates a new instance, which matches how the rest of the file behaves. All of these declarations have to come before the map is built, because the lambdas capture the local variables.

There are two SOS view models with the same simple name, `app.sos.ui.SosViewModel` and `app.sos2.SosViewModel`. They are both registered under fully qualified keys, and as distinct classes they are separate map keys, so neither would overwrite the other. The chat entry is keyed by `ChatPresenter`, and its factory reuses the existing `chatViewModelProvider` through a lambda. The billing entry is keyed by `OrderBillingViewModel`, even though its factory is `HomePresenterFactory`. I need to check that the class each factory returns matches its key, because a mismatch only fails at runtime when the screen is opened.

Beyond the map, `RideRequestFragment` joins the shared fragment injector array. The members-injection block then gets type checks for `RideTrackingFragment`, `RideRequestFragment` and `TripFareFragment`, next to the existing `SplashFragment` branch. I will assign each fragment the fields its injector helpers expect. These sources reuse `chatViewModelProvider` and `rideRepositoryProvider` for the location service, permission checker, tracker and fare calculator. Their declared types still need a look to confirm they line up, since an unchecked cast would only show up at runtime. All of the other fragments still get `injectViewModelFactory` first, as they do now.

A test should build the component and ask the factory for each newly registered class, confirming that each returns a non-null instance of exactly that class. This matters especially for the two SOS view models and for the chat and billing entries keyed by a different name than their factory. The test should also inject `RideRequestFragment`, `RideTrackingFragment` and `TripFareFragment`, and check that the view model factory and their specific fields are set. Finally, it should check that the existing entries such as `HomeViewModel` still resolve.